When several Robolectric tests run in one process, a test that opens a screen backed by an AndroidViewModel can see the first test's Application, with that test's preferences and session. The payment checkout test needs each test signed in on its own application.

Right now asGuest drops the ContentServiceHelperBuilder and UserInformation singletons, and as repeats those same two forget calls before logging in. Each Robolectric test gets a fresh application, but androidx's AndroidViewModelFactory keeps its default instance in a static field, `_instance`. That instance holds the first Application it was given. So any AndroidViewModel it creates later, such as the checkout's, reads the earlier test's preferences and session. A payment test that expects the signed-in user's bag total would then see stale state.

I'll add a forget on `_instance` in asGuest and update its comment. I'll also have as call asGuest rather than copy the list, so the two can't drift apart. Reflecting on the private field name ties me to the lifecycle library's internals, and that name probably needs a check whenever the library is upgraded. The test should show the checkout view model reporting the current test's bag amount.